The video activity tests in the media render module check the player state against bare integers: 3 for playing, 4 for paused, 0 for idle. Readers have to know the player's internal numbering to tell what each assertion means, and a failure message reads "expected 3" with no hint of the intended state. The assertions should name the state they expect, the way the player library itself names it, so the intent is obvious at a glance. The same cleanup is happening across the project's other tests, and these tests should behave exactly as they do now.

Right now VideoActivityTest compares `activity.videoView.currentState` with literal numbers. In the play test it expects 3 after the activity starts and again after a new intent switches to the second episode. In the pause/seek test it expects 4 after `PlatinumJniProxy.pause()`, then 3 after `play()`, and 0 once the activity has been paused and stopped. The key test expects 4 after DPAD_CENTER and 3 after ENTER, and the ratio-menu test ends by expecting 3. All of these are state codes from the player view, and nothing in the test says which state a given code stands for.

The fix is to refer to the constants on `com.hd.player.core.IjkVideoView`: STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_IDLE for 0. The mapping follows from context. The numbers sit right next to pause and play calls, and 0 comes after stop. The sibling VideoActivityTest in the fenvinia package is being changed the same way, which confirms it. I import IjkVideoView and change only the assertions. Each expected value stays numerically identical, so the tests keep exactly the same meaning. I considered defining local constants in the test, but that would copy values the library already publishes and could drift from them. Using the library's names keeps one source of truth.

I need to be careful not to touch nearby integer assertions that look similar. `activity.videoView.player` compared to 0 is a player-type index, not a state. `activity.videoView.renderView.measurer.scaleMode` compared to 4 is the 16:9 scale mode, not "paused", even though the number matches. Swapping either one for a state constant would be wrong and misleading. Those stay as literals. The millisecond position check (90_000) and the event-string lists are also unrelated and stay as they are.

Nothing else in this file needs to change. The import just has to resolve, and the test module presumably already depends on the player core because it uses `videoView` and its fields. The other files being tidied at the same time are separate renames: AgreementBinding's button fields, ProblemDialog's local variable, and the UpgradeTest lambda parameter. They do not affect this file.

As for verification, these are pure readability edits, so the test suite should pass unchanged. The assertions should still pin the same behaviour: playing after start and after a new intent, paused on a pause command or a centre key, playing again after a play command or ENTER, and idle after stop. The difference is that an assertion now names its state instead of a bare number, though a failure message still shows the number.